The web pages in the app need some shared page plumbing that isn't there yet. Today the shared progress bar has no notion of which page owns it, so a page in the background can show or leave it spinning over another page. Pages also have no common way to log that they were shown along with the link they display. Article pages need a standard way to render a title, an optional author and HTML content as one page. Each page also needs a common place to fill its banner slot.

Right now ProgressBarManager in Util is only an empty nested class under the comment "The shared progress bar of the pages", so every page would have to find R.id.progressBar itself with no coordination. I want the manager to remember one active fragment. activate sets it. deactivate hides the bar and clears it, but only if the caller is still the active one. setVisible lets any fragment hide the bar, but only the active fragment can show it. That rule stops a page that is loading in the background, such as a tab that isn't selected, from popping the spinner over the page the user is looking at. It also lets a leaving page clean up after itself. I guard against getActivity() being null and against the bar view being missing, because callbacks can arrive after a fragment detaches.

For analytics there is already a helper that logs a screen under its class name. Pages also care about the URL they show, so I add a separate logPageView. It sends "screen_view" with "screen_name" and "url" through AnalyticsManager and leaves the existing call alone. setupAd takes the slot index; slot 0 is the ad container. No banner ad unit is configured in this build, so for now it does nothing and callers can stay uniform.

formatArticle wraps the content in a minimal HTML page with a viewport meta tag. The title is HTML-encoded, and the author is encoded and italicised only when present and non-empty. Content is trusted HTML and inserted raw, with null values becoming empty strings. A test should cover null and empty authors, encoding of the title, and the progress bar ignoring show requests from a fragment that isn't active.